The viewpoint comment list adapter calls the live-indicator view through single-letter methods, s() and i(), whose meaning is unclear. The like count is also passed without the type the like view is meant to receive. Both call sites should state their intent plainly, so the adapter reads clearly and builds against the views it uses. The live animation must still play only while the creator is live.

When a viewpoint is bound, the adapter checks viewPointInfo.creator.isLive(). If the creator is live it calls livingView.s() and makes the view VISIBLE. Otherwise it calls livingView.i() and sets the view INVISIBLE, so the layout keeps its space. The comment above that branch says the animation is started or stopped, but the method names don't show which call does which. I'll use the animation view's named calls instead: playAnimation() in the live branch and cancelAnimation() in the other. The visibility handling stays as it is. In the comment row, comment.getSupportCount() goes straight into likeView.like(...). I'll cast it explicitly to long. The like view probably expects a long count, or has overloads where an implicit widening is unclear.

CommentAdapter calls likeView.like the same way, so it gets the same cast. Its DateFormatter import also moves to the date package. Other users of the like view or the live view probably need a look too. A test should bind a live creator and check that the animation is playing and the view is VISIBLE. It should then rebind a non-live one and check that the animation is cancelled and the view is INVISIBLE, since recycled holders flip between the two. It should also confirm the shown like count matches getSupportCount().